Pasting into the ID field on the credit login screen should replace whatever is there with the clipboard text and leave the cursor at the end. Today the paste goes to a generic dispatcher with an opaque numeric code, so the intended result is hard to see or check. The same paste behavior is also wanted for the emailed certification code field.

Right now `binding.etId.setOnCutCopyPasteListener` gets `MultiHandler(this, 19)`, which is `ComponentDispatcher` imported under an alias. It is a shared class that switches on an integer, so nothing in the login activity says what a paste actually does. I want the behavior written where it is used. I'll replace the dispatcher with an inline `KeypadActionListener` that overrides `onPaste`. It sets the field's text from `AppUtils2.getClipboardBracketText(this@GRCreditLoginActivity)`, then calls `Selection.setSelection` on the resulting text with its length, so the cursor lands at the end. I'm keeping the existing `EditorActionHandler(this, 3)` pattern for the enter key as it is. The aliased dispatcher import goes away, and `Selection` gets imported.

`CreditCertEmailFragment` gets the same treatment for `etCertNumber`, using `requireActivity()` as the context. I'm guarding the text with `?.let` so a null text is skipped. A test should check that after a paste the field holds exactly the clipboard-derived text and the selection equals its length. It should also check that cut and copy do nothing extra.